When a call comes in and the app's screen was never built (the user left before the renderer was found and only the service runs), the call fade does not reach the renderer. The fade-out and fade-in should change the renderer's volume step by step on calls whether or not the screen exists.

Each run of FadeInTask raises level and, on the last step, clears owner.pending, swaps in a new Timer and calls MessageLogger.setEnabled(false, "Master"). Only after that does it send the step, through the static VolumeController.volumeSender, and it skips the send if that is null. That field probably belongs to the widget and is only set once the screen builds it. With only the service running it stays null, so no step is ever sent. I'll build a MessageLogger(true) in the task on every run rather than rely on a screen-owned static or add another way to hand the sender over. That also drops the task's import of VolumeController.

I'll move the send to before the end-of-fade block, so the final step goes out before the end re-sends the volume and not after. FadeOutTask needs the same change with level 0. A test should start the app, stop it before the renderer is found, and check that a missed call and then an outgoing call each fade to the set level and back to the old volume. That second call also depends on onCallIdle resetting skipFadeIn.